The "more services" screen currently opens every link inside its embedded web view, including links to other sites and non-web schemes such as phone or mail links, which either fail or leave the user browsing unrelated pages inside the app. Links that leave the service's own site should open in the appropriate external app instead. In addition, the back button sometimes misbehaves when there is no page history, and a pending delayed task can still fire after the screen is closed.

Right now shouldOverrideUrlLoading loads every URL into the same WebView and returns true, so anything tapped on the page stays in-app. That includes links to other domains and schemes like tel: or mailto:, which the WebView can't render. I want to compare the host of the requested URL with the host of homeUrl. If it matches (case-insensitively), I keep loading it in the WebView. If it doesn't, I hand it to the system with an ACTION_VIEW intent. Scheme-only URIs have a null host, so the check has to treat null as "not ours" and send them out. Sometimes there is no handler, so I catch ActivityNotFoundException and just log the URL with MessageUtil.logTagged rather than crash. I'm deliberately comparing hosts rather than doing a prefix match on homeUrl: a prefix match would push same-site pages under other paths out to the browser.

Two smaller fixes. onBackPressed calls goBack whenever currentUrl differs from homeUrl. When the WebView has no history, that does nothing and the user can't leave the screen. Now external links no longer add to the history, so currentUrl and the back stack can drift further apart. I'll also require webView.canGoBack(), and otherwise fall through to the existing else branch. In onDestroy, dismissTask may still be queued on the handler, so I remove it before teardown. Tests should cover: a same-host link staying in the WebView, an other-host link and a tel: link producing an external intent, a missing handler not crashing, and back exiting when canGoBack is false.